The Java restart lambda for the bars' buttons calls `navBackButton` with the changed flags, the tint as a packed `Long`, the click and the composer. No function with that shape exists, so the call does not resolve. Restarting the back button should redraw it with the given tint and click.

Today `navBackButton` is only a Kotlin composable that takes a `Color` and an `onClick`. `ComposableLambda3`, written in Java, expects a static `navBackButton(int changed, long tint, Function0 onClick, Composer composer)`, and nothing in this file answers to it. I will add a plain Kotlin function that Java sees under the name `navBackButton` through `@JvmName`. It turns the `Long` back into a tint with `Color(tint.toULong())`. It then runs the real button inside a `@Composable` lambda cast to `(Composer, Int) -> Unit`, passing the composer and the changed flags through, so the composable is still entered through the composer. I can delegate here, unlike the material3 text-field entry in `ComposableLambda3`, which now throws, because this button's body is present.

`DefaultCloseButton` in the other file gets the same kind of entry. Its argument order is different: the click comes before the colour. I still need to confirm that the new JVM name and signature do not clash with what the composable itself compiles to. A test should call the entry from Java with a packed colour. It should check that the button is drawn with that tint and that clicking it fires the given `onClick`.